Map-related code reaches the map through `EventManager.getMapInfo2()`. That name is unclear, and it sits beside what looks like the plain `getMapInfo()` accessor. Every caller should use the single clearly named accessor, so map target, zoom, tilt and route calls all resolve the map in one obvious way.

In this fragment, `moveMapOrSetTarget` and the proxy's `moveTo` both take their `MapInfo` from `EventManager.getInstance().getMapInfo2()` before calling `requestSetTargetPoint`. The same call appears in guidance states, the display-mode controller, zoom and tilt handlers, and other point fragments. The behaviour I want is unchanged, so the fix is simply to call `getMapInfo()` everywhere. I will not add a wrapper or an alias, because that would leave two names for one thing. I still need to confirm that `getMapInfo()` returns the same object `getMapInfo2()` did and has the same null semantics. Several callers check for null: `moveTo` only proceeds when both `pointProxy` and `mapInfo` are non-null. `moveMapOrSetTarget` passes the value straight through.

This means every caller across the project has to switch, including files I have not opened yet. After that, `getMapInfo2()` can probably be removed from `EventManager` once a search finds no remaining callers. A test should check two things. First, that `moveTo` still does nothing when the map info is null. Second, that setting a target in `moveMapOrSetTarget` passes the same `MapInfo` instance that `getMapInfo()` returns.